The order screen has four tabs (unpaid, unshipped, unreceived, all), but its state is named by position: firstOrders, thirdPageNum, mPtrFrame3 and so on. The numbers don't match the tabs. The third tab's handlers keep its orders in firstOrders, for example. This makes the paging code hard to follow and easy to break, so every field should be named after the tab it serves.

In this append handler, a successful response sets thirdPageNum and thirdLoadedPages from the "page" object. It then adds the parsed orders to fragment.firstOrders and notifies thirdAdapter. On a non-zero code, a JSONException or onFailure, it decrements thirdPageNum so the scroll listener can ask for that page again. The third tab's load handler assigns firstOrders too, so the behaviour is consistent, but the names lie. The second tab uses fourthOrders and the first tab uses thirdOrders in the same way. thirdLoadedPages is also misleading: the scroll listener only advances while pageNum is below it, so it really holds the total page count.

I rename by meaning, not by slot. The third tab's collection becomes unreceivedOrders, thirdAdapter becomes unreceivedAdapter, and the counters become unreceivedPageNum and unreceivedTotalPages. Each former positional list is mapped to the tab that actually uses it, and nothing is renumbered, so no behaviour changes. The declarations in OrderFragment, the other tabs' load and append handlers, the scroll listeners and the refresh listeners all need the same renames together. Otherwise the build breaks, or worse, a tab ends up wired to another tab's list. The empty key passed to getString is unclear and needs its own look. A test should check that an append for the unreceived tab extends the same list its adapter was built on, and that a failed append rolls unreceivedPageNum back by one.